Fetching a mesh sub-device's data can crash when the server's success response has no device object, whether on the first call or on the follow-up fetch that runs when no devId comes back. A null device payload should not throw. The caller should be told the data was bad, so cache loading fails cleanly instead of taking the app down.

In the outer `onSuccess`, the code calls `deviceRespBean.getDevId()` directly, so a null bean throws before the empty-devId check can send it to the fallback `mDeviceBusiness.getDevice(devId, ...)` request. In that inner `onSuccess`, the bean is used right away too: `setMeshId(meshId)`, `setResptime(...)`, then `getSchemaBean`. A success callback with a null body is probably possible from the business layer, so both spots need a guard.

For the outer check, I'll treat a null bean the same as a missing devId and fall through to the `getDevice` fetch, since that path already exists to recover incomplete data. For the inner one there is nothing to recover, so I'll report through `callback.onError` with a short "data error" / "device is null" pair. `callback` itself may be null, so I'll check it before calling. The existing `onFailure` handling stays as it is. A test should cover two cases. First, a null outer bean should trigger the secondary fetch. Second, a null inner bean should produce exactly one `onError` and no `getSchemaBean` call, and should not throw when the callback is null.